In RomanConverter, toRadix is hard to read because its local variable names are misleading. The quotient is stored in a variable called result, and the string being built is called resul. Rename them so each name says what the variable holds. Behaviour must not change.

toRadix repeatedly takes value modulo numberSystem to get a digit. When the remainder is negative it adds numberSystem to the digit and lowers the quotient by one, which gives floor division. It then prepends either the decimal digit or digitChar(digit) to a string, until value reaches 0. The trouble is purely in the naming. The long holding value/numberSystem is called result, and the string that is actually returned is called resul, which reads like a typo of the same word. A reader can easily mix the two up. I'll rename the long to quotient and the string to result, so the returned value carries the natural name.

This is only a local rename inside one private static method, so no callers or other code need to change. The arithmetic, the negative-remainder branch, the switch and the loop condition all stay exactly as they are. A test should show the output is unchanged: zero gives "0", and positive values give the same strings in several bases, including digits above 9.